Right now the project does not compile. View-binding classes and Butter Knife bindings look up views through `R.ViewIds.<name>`, and several Kotlin views import `com.ralmedor.connect.R.ViewIds`. The app's R class does not appear to provide a `ViewIds` group. View IDs declared in layouts live under `R.id`.

The recurrence picker binding and the other affected bindings need to resolve the same view IDs they use today, so that views are found and bound as before. Until this is fixed, no build can be produced.

The recurrence picker binding's `bind` method works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` holds the first missing view. The week-day entries also pass their found view to `WidgetRecurrenceWeekdayButtonBinding.bind`. All of these lookups currently read their constant from `R.ViewIds`. The same pattern appears in the dialog, modal, report, portfolio and receipt bindings, and in the Butter Knife `_ViewBinding` classes and `@BindView` annotations.

The cause is simple: as far as I can tell, `R` has no nested `ViewIds` class. IDs declared with `@+id/...` in layouts are exposed as `R.id`, so every `R.ViewIds.x` fails to resolve. That is a compile error, not a runtime mismatch. The constant names themselves look right, for example `recurrence_picker_days_container`, `recurrence_picker_week_day_1` through `_7`, and `recurrence_picker_week_group2`. Only the enclosing class is wrong.

I could try to make `ViewIds` exist, either with some kind of alias class or by changing how resources are grouped. That would fight the standard structure of `R`, and every other tool and library expects `R.id`. Pointing the references at `R.id` is the direct fix.

In Java there is no import aliasing, so each `R.ViewIds.x` becomes `R.id.x`. That covers the binding classes, `@BindView` in `CreateLayout`, and the `Utils.findRequiredViewAsType` calls.

In Kotlin, several views import `R.ViewIds` and then refer to `ViewIds.something` throughout their bodies. For those, I can change just the import to `com.ralmedor.connect.R.id as ViewIds`. This keeps every body reference as it is, avoids churn in code that is otherwise fine, and still resolves to the real IDs.

Behaviour should stay the same apart from compiling:
- Each lookup still goes in the same order.
- Each lookup still breaks on the first null.
- The week-day sub-bindings are still created from the found views.
- The `missingId` block still leaves `id` pointing at the view that was absent, so whatever message is built from it names the right resource.

One thing to confirm is that every name used here, including `recurrence_picker_week_group2` and `recurrence_picker_item_text`, is actually declared in the relevant layout. Otherwise the switch to `R.id` will just turn one unresolved symbol into another.

Beyond the files I'm editing, I need to search the whole project for remaining `R.ViewIds` references and `R.ViewIds` imports. The same mistake probably appears in more bindings and views. A partial fix would still leave the build broken.

For testing, the first gate is a clean compile. Beyond that, an instrumented or Robolectric test should do three things:
- Inflate the recurrence picker layout, call `WidgetRecurrencePickerBinding.bind`, and assert that every field is non-null.
- Check that the seven week-day sub-bindings each wrap the matching view.
- Bind against a root missing one child and confirm the failure names that child's ID.

A similar bind-succeeds check on a couple of the other bindings, and on a Kotlin view that uses the aliased `ViewIds`, would confirm that both the Java rewrite and the import alias resolve to the real IDs.